A few local variable names in the search panel code are misleading, and they make the code harder to follow. The flag that decides whether to schedule the debounced fetch is named after titles, yet it is also true when only the in-app cache is missing the query. The gradient overlay on the detail art has a doubled, meaningless name. In the offer button, the status text view is called "left", and the translated offer label is called "aggregated". I want names that say what each thing is. Behaviour must stay exactly the same.

In the query-change path, a boolean named needsTitles gates the call to activity.handler.postDelayed(fetch, DEBOUNCE_MS). Its expression needs q.length() of at least 2. It is then true when titles are enabled and the lowercased query is absent from cache, or when the query is absent from inAppCache. The comment above it already spells out this precedence. So the flag does not mean "titles are needed". It means "some fetch is needed", and the name invites a reader to drop the in-app clause. Renaming it to needsFetch matches both the expression and the comment. I keep the expression exactly as it is, including the && and || precedence the comment describes, because this is a naming change only.

In the art panel, the View that holds the left-to-right GradientDrawable is called scrimScrim. The comment above it calls it a wash, so I name it wash. It is created, styled and added with activity.match() in one place, and nothing else appears to refer to it. That makes the rename local.

In the offer button, the small status TextView is called left. That name seems to describe a position, which is unclear at best, since it is added after the label in a horizontal LinearLayout. statusView says what it holds. The string from I18n.t(activity, o.label()) is called aggregated, but it is just the translated offer label, so offerLabel fits better. The status logic stays the same. Installed offers show only the label. Uninstalled ones show "label · Not installed" when the label is non-empty, and plain "Not installed" otherwise.

The one thing to watch is the focus-change lambda. It captures the text view to recolour it, so that reference has to follow the rename, or the build breaks. As locals, the names are probably not used outside their methods. Still, I will compile to confirm that none of them is read elsewhere in the same scope, for example in the layout setup that follows the pivot comment.

No behaviour changes, so no new tests are strictly needed. If there is coverage, it should still pin down three things. A 2-character query with titles disabled but missing from inAppCache still schedules one debounced fetch, while a 1-character query schedules none. The offer status text reads as described for installed, uninstalled-with-label and uninstalled-without-label offers. Focusing the button turns both text views dark.